Logging out from the settings page ends the session, but the doctor is left on the old main screen, switched back to the home tab, with no way to sign in again except restarting the app. Logging out should open the login screen, and the old main screen should not stay behind it, so Back does not return to a signed-out home. This matters on shared devices: a second doctor must be able to sign in straight away and see their own profile, not what the previous doctor left behind.

The logout case in the MySittingsActivity click handler ends the session on the server, calls ActivityStack.getInstance().finishAllActivity(), asks the MainActivity to selectTabDelayed(0) and shows the "退出登陆成功" toast. Nothing opens a way back in. The existing test confirms this: after idling the looper for 400 ms it expects the home fragment to be visible on the same MainActivity. So the flow goes back to home, not to login. That is the gap to close.

I want the logout to work the way a password reset that ends the session already works. The fragment starts LoginActivity from its host activity and then finishes that activity, so no stale main screen sits under the login screen. I keep the existing finishAllActivity and tab-switch calls. Because of that, the delayed switch to tab 0 now probably fires after the host has been finished and stopped. MainNavigateTabBar commits its fragment transaction with a plain commit(), and a commit after onSaveInstanceState throws. So that commit has to tolerate state loss. The switch on a dying screen has no visible result anyway, and losing its state costs nothing.

The test helper WithServer.login(phone, password) always builds its own LoginActivity. The new test has to sign in on the login screen the app itself starts, built from the intent that logout fires. So I split out an overload that takes an already-open login activity. The old signature delegates to it, and existing callers keep working.

The test should pin down the whole sequence. I build the MainActivity through an ActivityController rather than the mineTab() helper, so the test can drive its lifecycle. Then I click the fourth tab, open settings and log out. After that I assert that the main screen isFinishing(). Then I pause, stop and destroy it before idling 400 ms, so the delayed tab switch lands on a stopped screen and must not crash. Then I check that the next started activity is LoginActivity. Finally I sign in through that screen as a different doctor, 13800000002, launch the MainActivity the login hands back, and wait for tv_name to read "李静". That proves a second doctor can take over cleanly. The test still clears stale MainActivity entries from ActivityStack first, because earlier tests leave them there.